The shared LiveData observer that dispatches by case id to fragments and activities has drifted from the classes it drives, and the module no longer builds. It reaches for views, view-model accessors, listener references and a text-binding helper under names those classes do not expose. It also casts to the raw generic `Event` and to plain `List<Any>` where the adapters expect a typed list. I want every case to compile against the targets' real API again, with the same runtime behaviour as before: the same colours, list updates, refreshes and search handling.

The observer is one big `when` on `caseId`. Each branch casts `target` to a concrete fragment, activity or `MediatorLiveData`, casts the emitted value `t` to what that case expects, and pokes the target. Several branches no longer match their targets. The colour branch paints `headerView` and `containerView`. Case 9 reads a `viewModel` property on `HomeListFragment`. Case 13 calls `getChangeCustomizationViewModel()`. The video title branch calls `AtomicViewUtils.bindTextData`. Case 28 goes through `communicatorRef`. As far as I can tell, the targets now expose `headerContainer`, `contentView`, `getHomeListViewModel()`, `getCustomizationViewModel()` and `listenerReference`, and the helper is `setZTextData`. I still need to confirm each of these against the classes before relying on it.

The type errors have a separate cause. `Event` is generic, and Kotlin does not accept a raw `Event` in a cast, so cases 6, 9, 12 and 20 should cast to `Event<*>` or `Event<*>?`. Case 12 only reads `t.data as? String`, so a star projection loses nothing there. The adapters in `ProMembershipRefundFragment` and `EDVReviewFragment` probably take `List<UniversalRvData>` in `setItems`, so a `List<Any>` cast will not type-check. Casting to the typed list fixes that and needs the `UniversalRvData` import. The customisation branch also depends on the view-model interface in `ChangeCustomizationFragment`, which has to declare `onCustomizationSelected`. The video branch depends on `FullScreenVideoPlayer2Activity` having `pageTitle`, `shareButton` and a view model that carries share data. Both of those come in alongside this work.

Another option would be to add the old names back onto the targets as aliases, so this file would not need to change. I would rather not do that. It leaves two names for each view and accessor, and the next rename would cause the same drift. Renaming the references in the observer, and leaving every branch's logic as it is, keeps the edit small and easy to review.

The behaviour has to stay the same. In the colour branch, the fallback to `sushi_pink_900` when `getColorFromData` returns null stays. The same colour still goes to the header, content, app bar and footer, and all four are null-safe. Case 14 still swaps a null list for an empty one, which clears the adapter. Case 13 still drops selections whose `itemId` is null or blank before they reach the view model. Case 12 still ignores strings it does not recognise and non-string data. Case 6 still returns early when there is no view model. The generic casts are unchecked at runtime, so a list with the wrong element type would only fail later, inside the adapter. That was already true with `List<Any>` and does not get worse.

Beyond this file, I should search the rest of the project for the old names. Anything else that used `headerView`, `containerView`, `communicatorRef` or `bindTextData` on these classes would fail to build in the same way. The generated or registered case ids also must not shift, because each branch keeps its number.

A test should pin down the dispatch itself. For each touched case, feed a representative value and check that the right member is hit. A colour goes to all four surfaces, with pink when the data resolves to nothing. A typed list reaches the adapter, and null becomes empty. An `Event` triggers `refresh()` on the home list view model. An `order_success_state` string calls `onOrderSuccess()`. A blank item id never reaches `onCustomizationSelected`. A `Pair` reaches `handleSearchResult`. Beyond that, a successful compile of the module is the main check.